The auth button labels in ButtonContentLambda pass raw integer IDs such as 2131951704 to stringResource. Nobody can tell which text each button shows, and the IDs break silently whenever resources are regenerated. The labels should name their strings so they stay readable and stable.

Each of the three lambdas in ButtonContentLambda (textButtonFirst, textButtonSecond, button) calls stringResource with a bare integer literal. Those numbers are only valid for one particular build of the generated R class. If the resource table shifts, they can point at a different string or at nothing, and the compiler won't catch it. Reading the code also gives no clue what the buttons say. I will map them to R.string.auth_log_in, auth_sign_up_with_email and auth_create_account, and import com.pellafen.R into app.auth.ui.

I'm using the generated R references instead of local constants. Constants holding the same numbers would keep the fragility. The R references follow the resources automatically and let lint and the compiler flag a missing string. The same literal-to-R conversion is happening across other screens. CheckEmailContent already maps 2131951704 to auth_log_in, and my mapping here agrees with that. A screenshot or UI test should pin that each button still renders the expected label. I should also confirm that all three names exist in the string resources.